The OTP countdown timer has an unclear name ("Red…") and every caller has to pick the OTP window's timer text and resend link out by hand. Give the timer a plain name and let a caller start an OTP window's countdown by handing over just the window.

Today OtpWindow starts the countdown with RedOtpCountdownTimer(otpTimer, resendOtpTV). ClickHandler does the same on its resend path, right after hiding resendOtpTV. The class is a CountDownTimer running 31000 ms with 1000 ms ticks, and it holds the two TextViews. The "Red" prefix says nothing useful. Passing the pair separately means each caller has to know which two views belong together, and could mix them up. I'm renaming the class and moving it. I'll keep the two-TextView constructor for any other callers and add one that takes an OtpWindow and delegates to it with window.otpTimer and window.resendOtpTV. The duration and tick stay as they are.

The new constructor is Java and reads those two Kotlin properties directly, so I still need to check that they're exposed as fields, for example as lateinit or @JvmField, and aren't private. In ClickHandler, the `this` I pass probably resolves to the OtpWindow through a scope function, which needs a look. Every import of the old name has to move to the new one. A test should check that the window constructor binds the same two views and that finishing still reveals the resend link.